The user repository contract has drifted from its implementation: updating the user requires order statistics even though they may legitimately be missing, and the statistics and new-user accessors are declared differently from how the implementation provides them. The contract should match so the module builds.

The interface currently declares userOrderStatisticsData as a nullable var, isNewUser as a val, and a bulk update whose statistics argument is non-null. The implementation is being brought in line with the interface's parameter names, statistics, isNewUser and adultAgeVerifiedByMax, and it already treats statistics as optional: it maps them with statistics?.let. So the interface should accept a nullable UserOrderStatisticsData there too. A nullable var would also let callers write null. I want reads to stay nullable but writes to require data, and a Kotlin property cannot have that asymmetry. That is why I am splitting it into a getter and a setter and turning isNewUser into a function.

Every implementer and caller has to follow: property access becomes function calls, and callers that used to force non-null statistics can now pass null. Those call sites still need a look. A test should confirm that a bulk update with null statistics does not fail and stores no statistics, and that isNewUser() reflects the flag passed to update.